The message classes for the strategy and order types, starting with Strategy2$SyntheticLiquidate, are cluttered with explicit casts. Every static parse and delimited-parse method casts its result back to the message type. The timestamp merge in the whenUtcTimestamp setter casts twice, and the prototype-based newBuilder casts too. These casts add noise, hide the real types, and make the classes harder to read and review. I'd like them gone wherever the generic return types already give the right type, with behaviour, signatures and results unchanged, across all of these message classes.

Right now each static parseFrom overload in Strategy2$SyntheticLiquidate, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to Strategy2$SyntheticLiquidate. The two parseDelimitedFrom methods do the same through the unqualified inherited static. In the whenUtcTimestamp merge, the existing value is passed to TimestampProto$Timestamp.newBuilder, then mergeFrom(value), then buildPartial. The code casts the mergeFrom result to TimestampProto$Timestamp$Builder and the buildPartial result to TimestampProto$Timestamp. The prototype overload of newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type.

None of these casts do anything the type system doesn't already do. The class extends a parameterised GeneratedMessageLite, and the static helpers are probably generic in the message type. Called with DEFAULT_INSTANCE, they should infer Strategy2$SyntheticLiquidate directly. The timestamp builder chain is probably typed through the builder's own generic parameters, so mergeFrom already returns the concrete builder and buildPartial the concrete message. The casts only restate what inference gives. I'll confirm that each signature really is generic before dropping the cast, because a raw or Object-returning method would stop compiling.

I'm removing the casts rather than changing the helpers or adding typed wrappers. The helpers already carry the type information, and a wrapper layer would add the very clutter this task is meant to reduce. I'm leaving the null check, the default-instance comparison and the else branch that assigns value directly exactly as they are. The public signatures, thrown exception types and argument order stay the same too. The body of each method keeps the same call and only loses the leading cast.

The no-argument newBuilder keeps its cast on DEFAULT_INSTANCE.createBuilder(). I'm not sure that overload returns the concrete builder type without help, so I won't touch it until I've checked its signature. The unqualified parseDelimitedFrom calls inside the static methods need a look as well. I have to be sure they still resolve to the inherited two- and three-argument statics and not recursively to the class's own one- and two-argument methods. They should, because the arity or parameter types differ, and that resolution doesn't change when the cast goes away. The cast was never what selected the overload.

The same pattern appears in Strategy2$GoMarket, Order2$LiquidateAll, Order2$CancelAllOrders and probably other message classes. I'll apply the identical cleanup to each of them so they stay consistent, including the whenUtcTimestamp merge in each one. I'll also check every remaining class for places where a cast narrows a genuinely wider type. Those casts have to stay.

Since runtime behaviour shouldn't change, the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, a test should serialise a Strategy2$SyntheticLiquidate and parse it back through each parseFrom overload and both parseDelimitedFrom variants. It should confirm that the result is a Strategy2$SyntheticLiquidate equal to the original. Another test should merge a timestamp into an existing non-default whenUtcTimestamp and check that the fields combine. Merging into an unset or default value should replace it with the given value. Finally, a test should check that newBuilder(prototype) produces a builder whose built message equals the prototype.